When a run is imported from Health Connect, the distance comes out wrong if a phone and a watch both logged distance for that time. The overlapping records get added together, and records that only partly cover the run count in full. Imported runs should instead show the distance for the run's own time window, with each stretch of ground counted once.

For distance, the import currently reads every DistanceRecord in the run's timeFilter with readRecords and sums inMeters. That summing causes two errors. A watch record that lies inside a longer phone record is added on top of it. A record that only partly overlaps the run is counted in full, not just the part inside the run. Writing my own clipping and dedup code would mean guessing at source priority. Health Connect's aggregate API with DistanceRecord.DISTANCE_TOTAL already does both: it drops overlap between sources and prorates records at the edges of the time range. The aggregate result can be missing, so I fall back to 0.0. I keep runCatching with getOrDefault(0.0) so that a denied permission still does not lose the run.

The test exports a 30-minute run with zero distance, then inserts two records. One is a 60-minute, 10 km record starting at the run's start. The other is a 3 km record inside it. The imported distance should be 3.11 mi, which is 5000 m: the half of the long record that falls inside the run, and nothing from the nested record. Elevation probably still sums raw records and should get a look too.